When this file-saving helper copies an input stream to a new file, the streams can stay open. The output stream is not reliably closed on errors, and the input stream is never closed, even when the file already exists. Both should always be released, leaking no file handles.

Today the helper creates a `FileOutputStream` inside the `if (!file.exists())` branch and keeps it in a local scoped to that block. So if the read/write loop throws, nothing in the catch blocks can reach it, and it probably leaks. The caller's `inputStream` is never closed here at all. That includes the path where the file already exists and the method returns without reading the stream. I'll hoist the output stream declaration above the `try`, initialised to null. Then a `finally` can close both streams. Each close gets its own try/catch, so a failure closing one doesn't skip the other. The errors are printed, to match how the method already handles `IOException`. I'm not using try-with-resources because the output stream is only opened conditionally.

One behavioural shift matters. The helper now takes ownership of `inputStream` and closes it on every path, including the "file exists" early return. I still need to check callers to confirm none reuse the stream afterwards. If the write loop already closes `fileOutputStream`, a second close is harmless. Tests should check that both streams are closed in three cases: after a normal write, when the target file already exists, and when a write fails partway.